The home appliance data model class in the dao package is called HomePrilaBex. The name is unclear and tells nothing about what the class holds, so the pairing, search and appliance view models that use it are hard to read. Rename the type to HomeAppliance2 and update every file that refers to it, including imports, fields, constructor and factory signatures, and list element types. Behaviour must not change, and the project must still compile after the rename.

In this pairing model, Ha2HaPairingModelsImpl imports HomePrilaBex from the dao package. It keeps an instance in the final field prilaBex, takes it in its private constructor, and takes it again in the static create factory, which passes it straight through. Nothing in the parts I'm working with reads the field, so here the type only appears in the import, the field declaration and the two parameter lists. Because the class is being renamed to HomeAppliance2, all four places need the new name or the file won't compile.

I'm keeping the field and parameter name prilaBex. Renaming locals and parameters is a separate cleanup, and leaving them keeps this change a pure type rename across many files. HomeApplianceSearchModelImpl does the same, and OvenViewModel keeps homePrilaBex. The rename reaches beyond this file. HomeApplianceSearchModelImpl also switches its appliance list, getAppliances and getSelectAction to HomeAppliance2. It calls getAliasObservable() where it used to call observeAlias(), so the accessor is probably renamed along with the class. Ha2HaPairingStepViewModelImpl gets the new type in its field and constructor, and WasherDryerViewModel and OvenViewModel get it in their constructors. Whoever calls create here probably changes in step, and I still need to check those call sites.

No runtime behaviour changes here, so no new behavioural test is needed. The real check is that the whole project compiles with no remaining reference to HomePrilaBex anywhere, including test sources. Existing pairing and search tests should pass unchanged. One thing to watch is any reflection, serialization or database mapping that uses the class name as a string, because the compiler won't catch those. I still need to look for such uses.